The comparator grid page is hard to read and easy to break because its parameter names say the wrong thing. The flag that opens the first player's selection sheet is called a filter sheet, the second player's is called a detail sheet, and the two team flags are named after players. The team stats and the colour states carry filter and stat-value names, and the values handed through to the module renderer have names that do not match what they hold. I want each name to say what it holds, and the doc to match, with no change in what the screen does.

Today ComparatorPagerContent takes four sheet flags in this order: showPlayer1Sheet, showPlayer2Sheet, showFilterSheet and showDetailSheet. Its openBottomSheet handler sends PLAYER1 to showFilterSheet, PLAYER2 to showDetailSheet, TEAM1 to showPlayer1Sheet and TEAM2 to showPlayer2Sheet. The behaviour is right, but the names are not: the parameters called player sheets really open the team sheets, and the KDoc spells out this odd mapping instead of fixing it. The same goes for the state refs. filterType1 and filterType2 are cast to TeamStatsInfo and passed as teamStatsCard1 and teamStatsCard2. statValues1 and statValues2 are cast to Colors and passed as colorsEntitiesPlayers and colorsEntitiesTeams. comparatorRepository, comparatorActions, tracker and statsProvider are typed AnalyticsTracker, PageConfig, AppConfig and LoginManager.

The cause is only naming. No logic is wrong. Still, anyone who wires a new slot, or reads the when block, will likely pick the wrong flag. The screen that owns these states is being renamed so that it uses the same words (showPlayer1Sheet, team1Stats, playersColors, teamsColors), and ComparatorContentItem2's constructor is moving to telemetry, pageConfig, config, loginManager and module. So this page should use that same set of names throughout.

I rename each parameter after what it carries: team1Stats and team2Stats, playersColors and teamsColors, and telemetry, pageConfig, config and loginManager for the four services. The sheet flags become showTeam1Sheet, showTeam2Sheet, showPlayer1Sheet and showPlayer2Sheet, and openBottomSheet then reads PLAYER1 to showPlayer1Sheet, PLAYER2 to showPlayer2Sheet, TEAM1 to showTeam1Sheet and TEAM2 to showTeam2Sheet. I could keep the old order and just swap which flag each branch sets. But then the parameter names would still disagree with what the caller passes in each position. Instead I place showTeam1Sheet and showTeam2Sheet in the first two sheet positions, where the old showPlayer1Sheet and showPlayer2Sheet were. Each position keeps the meaning it already had, and only its name changes.

That ordering matters for the edge cases. If the caller passes these flags by position, the first two flags still reach the team branches and the last two reach the player branches, so nothing changes. If the caller uses named arguments, showFilterSheet and showDetailSheet stop compiling, but showPlayer1Sheet and showPlayer2Sheet still compile and now reach the player branches. That part is silent, not loud, so I still need to check the call site and update it by hand. The Colors refs and the TeamStatsInfo refs sit in the same positions as before, so the unchecked casts and the arguments to the comparator module line up as they did. ComparatorContentItem2 is built here with positional arguments, so only the local names I pass change, not their order.

Other places need work too. The KDoc must describe the new mapping plainly. The screen that calls this page must pass its renamed states and flags, and I should check that it does not still use an old name through named arguments. Any other caller of ComparatorPagerContent probably needs the same check. I will leave openBottomSheet's type, the isLoading read and the module rendering path as they are.

A test should fix the one behaviour that a rename like this could break quietly: the slot to sheet mapping. It should trigger each ComparatorBottomSheetType through openBottomSheet and check that exactly the matching flag turns true. PLAYER1 should set showPlayer1Sheet, PLAYER2 showPlayer2Sheet, TEAM1 showTeam1Sheet and TEAM2 showTeam2Sheet, with the other three left false. A second check that the first player and first team stats and colours reach the comparator module unchanged would catch a swapped argument.